The printer classes pass bare integers for two separate things. One is the page-building mode: 1 means print and append to the Book, 2 means preview only. The other is the element-descriptor type: 1 for text or space, 2 for icon or image, 3 for component. A reader has to know these codes by heart, and comments have to explain each call. That makes it easy to pass the wrong number without anyone noticing. I want every call site, branch and comment to use the existing named values for these codes instead of the numbers, with printing and preview behaving exactly as they do now.

In this printer, buildPages, createPages, createPageElements and createBook all take an int purpose. The value 1 is printing: createPageElements and createBook append each Printable or RowPage to getBook(). The value 2 is preview: createBook adds the RowPage to thePages, and buildPages logs the preview page count. The javadoc on createBook says any other value does neither. The descriptor constructors (TextDescriptor, SpaceDescriptor, ImageDescriptor) receive 1 for text and newline elements and 2 for icons and rendered component images. Nothing at a call site says what 1 or 2 means. Comments such as "mode 1" and "purpose 1" carry that meaning instead, and they drift away from the code easily.

The mode codes and the descriptor type codes are both small integers, and they overlap. A 2 can mean preview in one call and icon in the next. If someone mixes them up, the compiler accepts it and the result is simply a book with no pages or a wrongly typed element. I can't make that failure impossible without changing the signatures, but I can make every use read as its meaning.

The descriptor codes become ElementDescriptor.STRING_ELEMENT and ICON_ELEMENT, which sit with the type they describe. ElementDescriptor.COMPONENT_ELEMENT covers the component type used elsewhere. The mode codes become PRINT and PREVIEW, used unqualified. That means they have to be visible in AtGenericPrinter and its inner classes through AtAbstractPrinter. The other printers also reference them unqualified, so the superclass is probably the right home. I need to confirm that these constants exist with the values 1 and 2 (and 3 for component) before relying on them. If they don't, I define them with exactly those values, because callers and the descriptor classes may still compare against the raw numbers.

I could switch to enums, which would give real type safety. But the parameters are plain ints: buildPages(int purpose), createPages(int mode), and the descriptor constructors. The descriptors are Serializable data, and an enum would ripple through every subclass and serialized form. Named int constants keep the signatures and values unchanged, so behaviour is identical and the edit stays mechanical.

The same substitution has to happen in the other printers (AtBook, AtPrintableObjectPrinter, AtDocumentPrinter, AtComponentPrinter), so the codebase stops mixing numbers and names. The comments explaining why setBook(new Book()) must come before createPages or buildPages should now refer to PRINT rather than 1, and the meaning they record stays the same. I should also search for any remaining literal in these roles. AtComponentPrinter's createPagesFromImage(editorImage, 2) is one I'd check: it's unclear whether that 2 is a mode, so I'd leave it unless its parameter is confirmed to be the same purpose code. The fallthrough for values other than PRINT and PREVIEW stays as documented.

Since behaviour shouldn't change, the tests should pin the existing contract. Printing should leave the Book holding one page per built page. Preview should return a non-empty Vector and add nothing to a fresh Book. createBook with PRINT should return an empty Vector. Descriptors built for text, newline and icon elements should report the same type values as before. A test asserting that PRINT, PREVIEW, STRING_ELEMENT and ICON_ELEMENT equal 1, 2, 1 and 2 would guard against someone renumbering them and breaking serialized data or leftover literal comparisons.